The activities in this app cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and across the device settings, timer, timer list and main screens there are dozens of such warnings. They hide warnings that matter and make the view-lookup code noisy. The wanted result is the same lookups without the redundant casts and no change in behaviour. The nearby small lint items in those files should be cleaned up as well.

In the device settings activity, `onCreate` and `findViews` look up every view with an explicit cast. The toolbar is cast to `Toolbar` and the title to `TextView`. The rest follow the same pattern: the seek bar to `SeekBar`, the toggle to `ToggleButton`, the name, location, SSID and key fields to `EditText`, the scan and certificate buttons to `Button`, and the SSID picker to `WheelView`. Each result goes into a variable or field that already has that type, so the cast adds nothing.

The casts are redundant because `findViewById` is generic in the AppCompat and platform APIs the project builds against. It returns `<T extends View> T`, and the compiler infers T from the assignment target. That is why lint reports every cast. The probable origin is code written before `findViewById` became generic that was never cleaned up. Because the fix is purely syntactic, the types and the view IDs stay exactly as they are.

I am dropping the cast and leaving the declared types alone. Another route would be to loosen the fields to `View`, or to switch to view binding. Loosening the fields would force casts back in wherever `setOnSeekBarChangeListener`, `setOnEditorActionListener` or `setVisibleItems` are called. View binding is a much larger change to layouts and build configuration than a warning cleanup needs. Inference keeps each line simple, and the runtime behaviour is the same. A mismatched layout type still throws `ClassCastException` at the assignment through the compiler-inserted checkcast, just as it does now.

One edge case needs care. Inference works only when there is an assignment target or parameter type. If a result were chained directly, as in `findViewById(x).setText(...)`, T would infer as `View` and the code would stop compiling. Every site in `findViews` and `onCreate` assigns first, so this does not apply here. The same reasoning covers adapter rows that call `view.findViewById` into holder fields, which also have concrete types. `WheelView` is a custom class, and it works because it extends `View`.

The same sweep belongs in the timer edit activity, the timer list activity and the main device-list activity. While I am in those files I will handle the neighbouring lint items. I will remove the unused `java.util.Vector` import. I will write `new Date(lUtc*1000)` instead of boxing through `Long.valueOf`, which probably gives the same value if `lUtc` is already a `long`, though I need to confirm its type. I will call `getSystemService(Context.WIFI_SERVICE)` rather than reaching a static through an instance. I will also drop the two unused local reads of the Wi-Fi password and cert extras in `onActivityResult`. Before deleting those two reads I need to confirm they have no side effects beyond the local assignment. `getSerializableExtra` only reads from the bundle, so removing them is harmless. I also need to check that `Context` is imported where it is used.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should open each of these screens, including the device settings screen with its scan, certificate, toggle and seek bar controls, to confirm every view inflates and its listener fires. That catches any layout whose declared view type does not match its field.